The logging facade is still called Logger3, a name that says nothing about what it is and looks like a leftover version number. It should carry a clear, app-wide name, AppLogger, that call sites import and use, and every caller should move to it. Call sites keep their current messages, tags and log levels.

The JSON converter for trips logs through Logger3 in four spots. One logs a bare exception when wrapping the array into "data" fails. Two log with TAG and "Error in json" when parsing or building a JSON object fails. The last is a warn when a required key is missing, and that path returns null so the caller skips the entry. I'm renaming the logger class to AppLogger across the codebase, so these calls have to follow. The same rename touches the carport task, the dongle manager, the tire and record converters, the build stage and the score fragment, and probably more files besides. Between them those files use several methods (d, e, error, logError, logException), and those method names stay the same.

I'm renaming rather than adding a thin AppLogger that delegates to Logger3. Keeping both names would leave two ways to log and postpone the cleanup. In this file the change is purely mechanical. Each call keeps its arguments, so the return values don't change: the json string, the result list, null on a missing key, and null from the object builder. The import line for this file probably needs to switch to app.core.AppLogger as well, the same way the score fragment's does.

There's no behaviour to test beyond a successful compile. Any existing converter tests should still pass without changes, and the build should have no remaining references to Logger3.